BugReporterModule does not yet declare a dependency on ManifestModule. Its comment lists ManifestModule among the modules that are not built yet, even though ManifestModule now builds. The bug reporter needs a manifest reader from the injector, and that reader is currently provided by an ad-hoc factory case. ManifestModule should become a proper, required dependency so the binding comes from the module itself.

BugReporterModule's configure method calls binder.require for a long list of modules. A comment names the dependencies that are skipped because they do not build yet, and ManifestModule is on that list. Because the module is never required, the generated factory map builds the manifest reader inline for binding 73. It calls ManifestModule.createManifestReader with the context from BundledAndroidModule, which bypasses the module's own provider. With ManifestModule building now, I can add the import and put binder.require(ManifestModule.class) next to the other common modules, after LocaleModule and before MemoryModule. I also drop ManifestModule from the not-built comment so it no longer contradicts the code.

The other way, keeping the inline factory case, leaves the dependency hidden. Requiring the module is what the comment asks for ("re-add them as they build"). Once the module is required, the generated map should route binding 73 through ManifestModule.getInstanceForManifestReader(injector), so that file has to be regenerated alongside this one. A test should check that the injector resolves the manifest reader through the module, and that no other binding shares the same low seven bits as 73 and so builds the same object.